The mob-warding tick procedure is hard to read. Every damage call wraps a whole number in a float cast. Each follow-up call tests the same entity twice with two casts that name it under two variables. The creeper knockback sits inside a brace block whose only job is to alias the loop variable. I want this procedure cleaned up, like the neighbouring procedures and commands, so reviewers can see what it actually does. Damage amounts, which mobs are hit, the call order and the creeper push must all behave exactly as they do today.

The procedure collects every entity within 16 of the centre, sorted by distance, and runs a set of independent checks on each one. It tests three MobType values, Creeper and Monster. Each matching branch deals a fixed amount of damage (10, 10, 10, 15, 15) with one damage type. The non-creeper branches then call m_6710_ on the entity if it is a Mob. The creeper branch turns the creeper's eyes toward (x, y, z) and then adds a velocity built from its new look vector: -1.2 times x, 0.25 plus 0.125 times y, and -1.2 times z. Because the checks are not exclusive, a creeper falls through to the Monster branch too, so it takes 10 and then 15 in one call.

The noise comes from three habits. First, the damage amounts are written as (float) 10 and (float) 15. The damage method probably takes a float, in which case an int literal widens to the same value and the cast adds nothing. Second, the Mob check also tests "instanceof LivingEntity _livEntity" on the same entity and passes that second binding to m_6710_. Mob is, as far as I know, a LivingEntity subtype, so the second test always passes once the first one does. The argument is simply the mob itself, and naming it _mobEntity makes that plain. Third, the creeper push copies entityiterator into a local _ent inside a brace block just to call three getters on it.

I am keeping this strictly to a readability pass and changing no behaviour. I could fold the four damage branches into one chain with else-if, or merge the duplicate MobType checks. Either would change how often an entity is hit, in particular the creeper's double hit. The self-argument to m_6710_ looks odd and deserves its own look. Silently "fixing" either one inside a tidy-up would hide a gameplay change in a cleanup. So every branch stays a separate if, in the same order, with the same amounts. I am only shortening the comment about m_6710_ so it no longer talks about two casts.

The creeper order needs care. The push reads m_20154_ after m_7618_ has turned the creeper, and the existing comment depends on that. When I inline _ent as entityiterator, the look call must stay before the velocity call. All three velocity components must still read the current motion through m_20184_, so the push is added to the existing velocity rather than replacing it. I am keeping the worked example for facing (1, 0, 0) next to the expression because it still holds.

This tidying matches what is happening alongside it in other procedures. Those drop scoped _ent aliases, redundant LivingEntity re-checks, casts on int literals, and unused imports and unused locals in the reset command. I want this file to read the same way. This file needs no import changes, since Mob and LivingEntity are still both used.

A test should pin the observable behaviour so the refactor can be checked against it. An undead, arthropod or illager-type mob in range takes exactly the listed amount once, plus 15 more if it is also a Monster. A creeper takes 10 and then 15. A creeper facing (1, 0, 0) after the turn gains (-1.2, 0.25, 0) on its existing velocity. A Mob that is hit has m_6710_ called with itself. A non-living entity, or one outside the 16 box, is left alone.